The collage editor no longer builds against the current helper, listener and dialog APIs that it depends on. The download helper, the asset repository, the font dialog and several tool and fragment callback interfaces all use new names now. Beyond the build, there are two behaviour problems. After a collage is saved, the share screen is looked up under an outdated class name, so it never opens. And after a sticker is added, the sticker panel opens with the title and type of whichever strip tool was used last. The editor should compile again, keep every download flow working as before, open the share screen, and open the sticker panel correctly.

Most of this is catching up with renamed APIs. Filters, backgrounds, stickers and overlays follow the same pattern. A cache check on `FrameLockChecker` decides whether to apply the item directly or download it first through an anonymous `StickerActionListener`. That listener's four callbacks now carry new names. The one with `(boolean noInternet, String description)` is `onUpdate`, and it is clearly the failure path, because it shows the no-internet toast. `onClose` takes over the start role: it shows `downloadDialog`, loads the thumbnail and switches to the downloading state. `onReset` is the success path, and `onSelect(int progress)` reports progress. These names do not match what the callbacks do, and the reason for that is unclear. I match them by signature and by what each body does, and I keep the bodies unchanged. The cache checks become `filterFileExists`, `backgroundFileExists`, `stickerFileExists` and `overlayFileExists`. `downloadIcon` becomes `downloadSticker` and `getIconPath` becomes `getStickerPath`. The save and exit helpers become `newImagePath`, `saveViewToFile` and `clearTempDir`.

The activity's own overrides also follow renamed interface methods. Among them are `onNoneSelected`, `onMainBlurRequested`, `onBlurChanged`, `onColorPicked`, `onBackgroundSelected()`, `onImageRequested` and `onChangePhotoSelected`. The no-argument `onBackgroundSelected()` sits next to the existing `onBackgroundSelected(Background)`. Those are plain overloads, and I need to keep the two from being confused. `onColorRequestedFromBgFragment` no longer matches any interface method. I drop its `@Override` and keep the empty method rather than deleting it, because other code may still call it and that needs a look. The font dialog listener becomes `FontSelectDialog.OnFontSelectListener` with `onFontSelected`. It still does nothing, and the choice is still read only when OK is pressed.

The font picker used to hang off `onLeftClick`. The interface now has a dedicated `onFontClicked`, so the picker body moves there under that override and keeps its `TextSticker` guard. `onLeftClick` is still required, so I keep it and route it to `onRightClick`. I still need to confirm that `onRightClick` is the right thing for the left control to do now. If it is not, a left tap on a text sticker will do something unexpected.

Two behaviour fixes come along. The share intent loads its target with `Class.forName`. The old package string no longer resolves, so the `ClassNotFoundException` branch just prints a trace and the user is left with no screen after saving. I point the string at `com.solvenor.catcamera.ShareActivity`. The second fix is in the path that runs after a sticker is added. It resets `currentTool` to `ToolCategory.UNKNOWN` and then calls `onStickerSelected()` directly, which takes its title and type from the last strip tool. I call `collageTools.selectSticker()` instead, so the panel opens through the tool strip as the sticker tool. I keep the reset to UNKNOWN, because the existing comment says opening is skipped when the sticker panel is already recorded as open. Before relying on this, I should check that `selectSticker` ends up in the same open logic.

`loadFonts` now calls `StickerRepository.initAssets(this)` before `listFonts()`. The new listing probably depends on the repository's asset access being set up first. I keep the null check on the returned array. Other callers of the repository, such as the sticker fragment's category builders, probably need the same initialisation, and that still needs a look.

A test should cover each download type in turn. With a cached file the item applies at once. With no cached file the dialog shows, progress updates, and success applies the item and, for filters, backgrounds and overlays, updates the matching fragment. The no-internet flag should produce the toast. Saving should open the share activity with `image_path` set. Adding a sticker should open the panel with the sticker title even after another tool was used last. Fonts should load, and tapping the font control on a text sticker should open the picker.